The camera screen is meant to let users pinch the preview to zoom and tap inside the square to focus. When focusing, it should show a focus frame. None of this has an automated test. A change to touch handling, zoom mapping or focus-area setup could break either gesture without anyone noticing until someone tries it on a device. I want a test in the camera activity suite that performs a realistic two-finger pinch and then a single tap. It should confirm that the camera zooms in, gets a focus area, shows the overlay frame and starts autofocus.

The camera activity test suite opens the camera from an intent and checks layout details such as the preview's top margin and the black bottom bar. It never sends touch input to the preview. Since the production code probably already handles pinch and tap, what's missing is coverage, not behaviour. The existing helpers give me the activity and the opened Camera, so a new test can reuse them.

The simulated camera probably doesn't report zoom or focus-area support by default, and a well-behaved implementation would then ignore the gestures. So first I set "zoom-supported" to true and "max-zoom" to 30 on the parameters, and use the shadow to allow one focus area, before any input. I send events to the first child of CameraView instead of the CameraView itself. That child is the preview surface, and the listeners most likely sit there. That still needs a check against the view code.

The pinch has to look real enough for a scale gesture detector. That means a primary ACTION_DOWN, then ACTION_POINTER_DOWN for the second pointer, then a series of ACTION_MOVE events, then ACTION_POINTER_UP. Timestamps increase by 20 ms each step after the pointer-down, which shares the initial down's timestamp. The two fingers stay centred on x 360 while the span grows from 100 to 500 in steps of 50. I build those events in a small helper that creates two finger pointers with matching properties and coords. MotionEvent.obtain's simple form can't express two pointers. I assert only that zoom is above zero. The exact zoom depends on the scale-to-zoom mapping and on touch slop, and pinning a number would make the test brittle without proving more.

For focus I start a fresh gesture 100 ms after the pinch, a down and up at (360, 500) 50 ms apart. It should read as a tap, not as part of the pinch or a long press. I'm assuming that point falls inside the square given the layout in the earlier test, and I'll confirm that. The test then pins down three things: exactly one focus area is set, the view with id camera_overlay_view is VISIBLE, and the shadow camera reports that autofocus was requested. The focus-area count matches the maximum I allowed, so a regression that builds several areas or none would fail. No production code needs to change for this.